The proxy's public types use their own vocabulary. Options go in a class called ProxySession, its builder is SessionBuilder, and ProxyClient starts the flow with authorize(). Callers who know the Google Identity sign-in API have to translate between the two. The options class's hashCode Javadoc is also written in Chinese, while the rest of the file is in English.

The wanted outcome is that these names match sign-in terminology: SignInOptions with its builder, and beginSignIn() on the client. Behaviour should stay exactly the same, and all documentation should be in English.

ProxySession today is a small immutable holder for one sessionId, and it implements Api.ApiOptions.Optional. It has a static builder() that returns a SessionBuilder, and SessionBuilder.from() copies a session's id only when that id is non-null. setSessionId runs the value through Preconditions.checkNotEmpty. The equals method compares sessionId with Objects.equal, so two instances with null ids count as equal. hashCode hashes only the class object, wrapped in an explicit Object array. The hashCode Javadoc is in Chinese, while every other comment in the file is in English. ProxyClient is declared as HasApiKey<ProxySession>, and its entry point is authorize(AuthorizationRequest).

The need is naming rather than behaviour. The proxy stands in for a sign-in client, and ProxyClientFactory already builds a gmsinternal.SignInClientImpl. A type called ProxySession and a method called authorize hide that mapping. I will rename the class to SignInOptions and the builder to SignInOptionsBuilder, and rename the parameter in from() to match. I considered keeping the old class as a deprecated alias, but it is final and small, and its callers are probably few and internal, so a clean rename is simpler. I will keep the sessionId field, the constructor signature and the equals/hashCode semantics as they are. Passing the class directly to Objects.hashCode gives the same value as the explicit array, because the method is varargs. I will translate the hashCode Javadoc into English while I am in the file.

Other code has to follow the rename. ProxyClientFactory must build a SignInOptions and pass it to SignInClientImpl. ProxyClient must extend HasApiKey<SignInOptions> and declare beginSignIn. SignInClientImpl's constructor and its implementation of authorize probably need the same rename, and I still need to check that file. The test that calls authorize moves to beginSignIn. Any other code that references SessionBuilder or ProxySession needs a search. Alongside this I am tidying AuthorizationRequest: dropping redundant Boolean.valueOf and Object casts, and renaming terse locals such as obar and itr. None of that should change its results.

The existing client test should still show that beginSignIn with a default AuthorizationRequest returns a task that is complete but not successful. For SignInOptions, a test should check four things. First, builder().build() yields a null sessionId, which is what the factory relies on. Second, setSessionId rejects an empty string. Third, from() round-trips an id. Fourth, two instances with the same id are equal and share a hash code.